The work profile screen's list lookup through FunctionDispatcher still treats profileList as the old list item type. The list item kinds are being reshaped, so that cast no longer fits what profileList holds. The lookup should keep returning the profile list without a failed cast.

Right now case 20 in FunctionDispatcher casts the value of DriverWorkProfileActivity's profileList to ListItemBase. Item types across the project are being reorganized; ButtonItemBase, for example, now extends TextItemBase. The profile list probably no longer produces a ListItemBase. If it doesn't, that cast either fails to compile or throws when the work profile screen asks for its list. The neighbouring cases already cast to a base item type: LabelItemBase for the label and ButtonItemBase for the button.

I'll widen case 20 to ViewItemBase, the common base, and drop the unused ListItemBase import. I could instead cast to the list's concrete new type, but that ties the dispatcher to one implementation, and callers probably only need the view-level item. I still need to check whether any caller of case 20 relies on list-specific methods. A test should open the work profile screen, resolve profileList through the dispatcher, and confirm it comes back without a ClassCastException.